When the server answers with a status the driver does not support, such as 307, 400 or 503, or asks for a compressed response, the request does not fail properly. An exception is thrown on the thread that reads the response, so the caller never sees it. The thread waiting for the status may also never be woken. Other statuses, for example 403, are silently ignored and leave no handler in place. Every such case should fail the request cleanly, so that fetching the result raises an XQException and waiting callers return.

Today `onStatusLine` records `statusCode` and switches on it. For 307, 400 and 503 it throws `UnsupportedOperationException`, and `createResponseHandler` does the same for response type 3. Those throws happen inside the parser's callback, so they probably unwind the parser thread rather than reach the caller. They also skip the normal completion notification that follows the switch. A caller blocked in `awaitStatus` therefore depends on that notify and may wait forever. Any status not listed falls through the switch and leaves `delegate` unset, so whatever reads the result afterwards has nothing to work with.

The handler already has a failure path. `onError` installs the failure handler, and the result getter reports that failure to the caller. So I will replace each throw with an `onError` call that carries the same `UnsupportedOperationException` and message. I will also add a `default` branch that reports the unsupported status code the same way. After each of these calls the switch has to `break` rather than end abruptly. That way the completion notification still runs and waiters are released. I prefer this to catching the exceptions higher up in the parser, because the failure is then delivered through the channel the caller already uses. The comments on `createResponseHandler` and `onStatusLine` need updating to match.

`awaitStatus` has a separate weakness. It waits once under `if (statusCode == 0)`. A spurious wakeup, or a notify that arrives before the status line, would return with a zero status. Changing the check to a `while` loop keeps waiting until a nonzero status is actually recorded. This matches the comment that a nonzero status is the signal.

For the tests, build a handler with no connection and feed it status 307 and also 403. In both cases `getResult` should throw an XQException whose vendor code is XQJML001. Do the same for a type 3 handler given a 200 status line, which should also throw from `getResult`. The same test class covers related response-reading fixes in the parser and the error XML handler.